The validation-error handler in the global exception handler takes a generic Exception and casts it to MethodArgumentNotValidException to get the field errors. It also assigns an empty string to the message and then overwrites it. This should be tidied so the handler's signature states what it handles, without changing behavior.

At present, methodArgumentNotValidException is registered through @ExceptionHandler for MethodArgumentNotValidException, but its parameter is typed as Exception. The body therefore casts it before calling getBindingResult().getFieldErrors(). It also sets message to an empty string and immediately replaces it with the stream result, so that first assignment does nothing. Spring resolves the handler argument by the exception type, so declaring the parameter as MethodArgumentNotValidException should be fine here. That removes the cast and makes the signature match the annotation.

I'll declare the narrower parameter and initialize message directly from the stream. The per-field mapping through messageByLocalComponent and the logging stay as they are. There are no other files to change. A test should post an invalid request body and check that the response still carries the localized field messages, to confirm the handler is still picked up with the new signature.